SimpleDataSource no longer compiles on newer JDKs. Since Java 7, javax.sql.CommonDataSource declares getParentLogger, and this class does not implement it. The class should build again, and should report that a parent logger is unavailable, just as it already reports that a log writer is unavailable.

SimpleDataSource implements YssDataSource, which probably extends javax.sql.DataSource. It already rejects the logging methods it does not support; getLogWriter, for example, throws an SQLException with the message "没有实现此功能". On Java 7 and later, CommonDataSource adds getParentLogger(), which returns java.util.logging.Logger and is declared to throw SQLFeatureNotSupportedException. A concrete class that lacks this method fails to compile.

I will override getParentLogger and throw SQLFeatureNotSupportedException with the same Chinese message. That keeps the class consistent with its other stubs and matches the exception type the interface contract names, so callers can tell "not supported" apart from a real failure. I considered returning the global logger instead, but that would claim a feature the class does not provide. I need imports for java.util.logging.Logger and SQLFeatureNotSupportedException. Any other YssDataSource implementations probably need the same override and should be checked. A test should assert that getParentLogger throws SQLFeatureNotSupportedException.